The calendar appointment inbox stops building because the appointment model no longer exposes its invite the way the inbox filter reads it. The inbox must keep listing only upcoming appointments that the current user has not yet answered.

`setupAppointmentList` filters the appointments it receives in two steps. It drops any appointment whose invite `startTS` is earlier than the current time in seconds. Because the comparison is strict, an appointment starting exactly now stays in the list. For the rest, it keeps an appointment only if one of the participants with `NEED_ACTIONS` status has an email that `PreferencesManager.isUserEmail` accepts. The model now reaches the invite through a `getInvite()` function rather than an `invite` property. Other call sites are moving the same way (`getRole()`, `getRepetitionFrequency()`, `isDraft()`), so this filter has to follow.

I could add an `invite` extension property to keep the old spelling. That would hide the model's accessors behind a second name that only some callers use, so I'll call `getInvite()` directly. The filter logic, the time cutoff and the status check stay exactly as they are. A test should cover three cases: a past appointment is excluded, an upcoming one where the user is still in `NEED_ACTIONS` is included, and an upcoming one the user has already answered is excluded.